The purchase step in the start-flow test only waits for the downloaded file to grow past 44 bytes. The file can reach that size before the download is fully recorded, so later steps are flaky. The test should wait until the download is actually recorded.

Right now, after the purchase click, StartTest polls `file.length() > 44` on the file under `DefaultIds.DOWNLOAD_DIR` plus the song id. File size is a weak signal. Bytes can land before the app has registered the download. The download folder is also process-wide, so an earlier test's file for the same id could probably satisfy the check before this test's download has happened. The sturdier signal is the stateholder's record. I cast `MusicApplication.getInstance().getStateHolder()` to `StreamingService` and wait until `queryRecents(true)` contains the song's id. I reuse the `ids` helper from VipAndPlayerScreensTest.

I keep the size check as a plain `assertTrue` after the wait, so a truncated file still fails the test. For the same reason the VIP test should wait only on `queryRecents(true)`, not on either list. PlaybackServiceTest should delete leftover download files for its songs in setup, so an earlier test's file is not played.